The firmware upgrade misbehaves when things go wrong. If the package fails to unzip, for example because an entry's folder is missing, the app still goes on to upload and burn. Packages whose entries carry no size in their headers never show a full progress bar. Cancelling during unzip does not stop the upgrade, and the worker keeps driving a dialog that no longer exists. A failed burn still shows the "upgrade complete" message. Each failure or cancel should end the upgrade cleanly, with no upload and no false success. Size-less packages should finish at full progress.

Right now `unzip` wraps its whole body in a catch of `Exception` and only logs it. The caller posts the runnable that leads to `onZipFinish` whenever `unzip` returns, as its own comment says. So an extraction that fails halfway looks just like a success, and `startUpload` runs on a partial tree. The caller's `IOException` catch only prints a stack trace. That is dead weight today, because nothing escapes `unzip`. I want `unzip` to log and then rethrow as an `IOException`. The caller can then post a dismissal of `progDlg` and null it out, which ends the upgrade. I prefer this to making `unzip` return a success flag: the caller already has the catch block, and an exception can't be ignored by accident.

Progress is also off. When `getSize` returns -1, which is normal for deflated entries written in one pass, the entry adds nothing to `totalBytes`. `onZipProgress` scales `byteStep` against `totalBytes`, so the bar can't land at its end. I'll keep the header size where it exists. When `fileSize <= 0`, I'll add the entry's `totalFileBytes` once the entry is written and before `reportProgress`, so the total matches the bytes actually written. The comment above that loop needs updating to say so.

Cancel clears `progDlg`, but the worker thread keeps posting. `onZipProgress` would then touch a null dialog, and `onZipFinish` would start the upload anyway. I'll treat a null `progDlg` as "this upgrade is over": both methods return early in that case. That is simpler than adding a cancel flag and interrupting the thread. It does mean unzip may still run to completion on disk after a cancel. The part that matters is that no upload follows.

In `burnFirmware`, `mUpgradeStep` is set to `UploadPkg`, which looks like a slip. It should be `Burn`. I still need to check how other code branches on that step. The `startFirmwareUpgrade` listener calls `showCompleteMessage` even when `result` is false. On false it should dismiss `progDlg` if it is still there, since a cancel may have cleared it, and then return.

The tests should pin down three things. A zip built with `ZipOutputStream` and no header sizes must finish at 1000 per mille, with the image byte-identical on the card. A zip whose image sits in a folder with no entry of its own must close the progress dialog, show no completion message, and upload no `.ver` file. Cancelling during unzip must leave no `.ver` file in either `SETTING` or the flash folder.